The placeholder maintenance merchandise binding class does not follow the standard view-binding conventions that the rest of the bindings are moving to. It implements a local root-provider interface, looks up children through a helper with an unclear name, and reads ids from a nonstandard holder on R. It should behave like any other Android view binding. It should be usable wherever the standard binding interface is expected, and it should resolve its views through the standard lookup utility and the usual R.id constants. The bind contract must stay the same.

Right now `PlaceholderMaintenanceMerchandiseBinding` implements `binding.RootViewProvider`. Its static `bind(View)` looks up three children: `imgMerchandiseMaintenance`, `tvMaintenanceDescription` and `tvMaintenanceTitle`. Each lookup goes through `y_2.d(rootView, id)`, with ids read from `R.ViewId`. The returned view is cast to `AppCompatImageView` or `AppCompatTextView`, and `bind` breaks out of the `missingId` block on the first null. Neither the purpose of `y_2.d` nor the separate `R.ViewId` holder is clear from the code. The class also can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`. A sibling binding for the exchange-point page already uses `R.id` and `ViewBinding`, so this class differs from it.

The fix is to implement `ViewBinding` directly and to use `ViewBindings.findChildViewById` with `R.id` constants. I'm keeping the explicit casts. That matches the other bindings I'm converting together with this one. The sibling that relied on a generic `ViewFinder` skips the casts, but it is switching to `ViewBindings` too. I also prefer this over keeping `RootViewProvider` next to `ViewBinding`, because two root interfaces would be redundant. The control flow stays as it is: `id` is set before each check, so on a break it still names the view that failed. The constructor and the public `rootView` field stay as they are.

Other things need to change at the same time. The other binding classes are getting the same treatment. Any caller typed against `RootViewProvider` probably needs updating, and I'll have to look at whether that interface and `y_2` are still used anywhere after this. A test should inflate the layout, check that `bind` returns an instance whose `getRoot()` is the given root, and check that a layout missing any of the three ids still fails and reports that id.